The detector contracts (frame listener, frame consumer, landmark query) are being moved out of HashUtil into one shared contracts class. GraphRunner still points its per-frame listener at the old HashUtil consumer type, so it no longer lines up with the detectors that implement the new one. Make it match.

Right now GraphRunner holds a public frameListener typed as HashUtil.FrameConsumer. Before it builds the GPU buffer packet, it calls onFrame with the frame's timestamp, width and height. The detectors in MPDetectors, HandsDetector and FaceMeshDetector, now implement FaceMeshUtils.FrameConsumer. That interface declares onProcessingTextureFrame(long, int, int) in place of onFrame. So the field type and the call have to follow, or assigning a detector to frameListener stops compiling. I keep the call in the same spot, after the null check and before createGpuBuffer, with the same three arguments, because the new interface is told of each frame before the graph sees it.

I considered adding an adapter to keep HashUtil alive, but one contracts class is the goal, so a straight rename is cleaner. Other places that set frameListener or reference HashUtil probably need the same rename and still need a look. MPDetectors also calls mHandsGraph.processFrame now, and I should check that GraphRunner provides that method. A test should confirm that an assigned detector receives onProcessingTextureFrame with the frame's timestamp and size.